The callback class `g` still carries a branch, caseId 0, that forwards two lists, a flag and a placement scope to a lazy-list layout helper. That branch is unrelated to the app's own callbacks, which act on tabs, actions, debug views and tree item details. The wanted outcome is a `g` that handles only the app-level cases.

Right now `g` dispatches on caseId in `invoke`. Case 0 casts arg0 and arg1 to `List<*>` and the value to `Placeable.PlacementScope`, then returns `LazyListMeasureKt.a`. Case 1 handles an `Action` with a `ValueCallback2<String, *>`. A secondary constructor taking two lists and a flag exists only to build caseId 0. The sibling dispatchers `CompatInvoker`, `CallbackDispatcher` and `n` are shedding the same kind of library-forwarding branches, so this is one part of a wider cleanup. The fix is to drop the list-based constructor and the case 0 branch, which also makes the `Placeable` import unused, so it goes too. The remaining constructor, which fixes caseId 3, stays as it is.

After this, caseId 0 falls into the else branch like any id other than 1 and 2, and the doc comment has to say that. Any caller that still constructs `g` with lists will stop compiling, and I need to check for those. Callers that pass 0 explicitly through the primary constructor would now quietly reach else, so those need a look as well. A test should pin down that caseIds 1 and 2 still behave as before and that id 0 now takes the else path.